Deleting a saved search slot on the search-history screen doesn't stick. The slot comes back when the screen is reopened, another open copy of the screen keeps showing the old slot, and the filter labels still show the old route. A deleted slot should stay empty everywhere and the filter should visibly read "不限".

Today the img_del child-click only flips the clicked SearchHistoryModel to temp in memory; the comment even states that no database write happens. The working filter (start, end, period) is reset, but tv_start, tv_end, tv_tonnage and tv_time keep their old text. So the user sees a stale filter, and any later reload from the database restores the slot as saved. I persist the flag through the SearchHistoryModelDao with update rather than a delete, because slots are fixed placeholders that should stay in the list as empty rows. I also set all four labels back to "不限".

Separately, the method that rebuilds datas never tells the adapter. If it runs when an earlier instance comes back to the front, as it probably does, that instance keeps drawing the old rows. So I call notifyDataSetChanged at its end. A test should pin three things. Deleting shows "不限" on tv_start. An earlier screen instance, once resumed, shows the slot as a placeholder (ly_temp visible). After a fresh DaoManager init, the slot is still a placeholder.